The calrato result list draws its rows with its own animated text view, which duplicates the typing-animation view that the topic writing generate list already uses. The two copies can drift apart in how they animate, reveal text, and expose the inner text view for clicks and copy. The calrato list should render its rows with the shared topic writing animated text view, keep its current behaviour (animate an item only once, show it in full on later binds, stop the animation when a row is cleared), and keep working if the inner text view is not a KitTextView.

Right now `CalraToAdapter` creates an `AnimSpanTextView` for each text row in `onCreateViewHolder` and starts it with alpha 0. On bind, if `item.isAnimating` is false, it attaches an `ItemAnimatorListener`, calls `showText(content, true)` and fades the row in over 300 ms. Otherwise it calls `showText(content, false)`. It then hangs a click listener and a copy listener on the inner `textView`, and the copy listener uses a hard cast to `KitTextView`. When a view is cleared, the adapter cancels animations, sets alpha to 0 and calls `cancelAnimation()` on the view.

I want one animated text view, not two. The topic writing list already uses `TopicWritingAnimSpanTextView`, so I'm switching this adapter to it and not keeping or adapting the calrato copy. Its API is a little different. I'll assign the listener through `animListener` and drive both paths through `setTextWithAnimation(content, animate)`. The true/false split on `isAnimating` stays as it is, so scrolling back still doesn't replay the typing. The inner view comes from the `textView` property, which is what `GenerateListAdapter` now reads in place of `getTextView()`. I'm turning the `KitTextView` cast into a safe cast. The shared view's inner text view probably isn't guaranteed to be a `KitTextView`, and a crash on bind would be much worse than a missing copy callback.

When a view is cleared, the shared view has no `cancelAnimation()`, so I'll call `resetText()` instead. I still need to check that `resetText()` actually stops a running typing animation and doesn't only clear the text. Otherwise a recycled row could keep animating stale content, or fire the old `ItemAnimatorListener`. All the other `AnimSpanTextView` references in this file (view creation, the bind cast, the click and copy casts) move to the new type. The old import goes, and a new one comes in from the topic generate list package. Other users of the calrato view may also need a look.

A test should bind an item with `isAnimating` false and check that the animation starts with the listener attached. It should bind one with `isAnimating` true and check that the full text shows at once. It should also check that a tap on the inner text view reaches `onItemClick` with the bound position, that copy state still reaches `onCopyStateChanged`, and that clearing a view leaves alpha at 0 with no animation still running.